The UI helpers in ViewUtils look up the dialog button text style and the icon click-ripple colour through wrapper objects in the `app.resources` package (`AppStyles`, `AppColors`). Other UI code, such as the application class and the VPN connecting step view, is moving to the app's generated R class. ViewUtils should follow suit so that resource lookups are consistent across the codebase. Dialog button styling and the ripple background must look and behave exactly as they do today.

Right now ViewUtils gets its resource IDs through indirection objects. In the dialog button styling code it passes `AppStyles.DialogButton` to `setTextAppearance` on the positive, negative and neutral buttons. It uses the single-argument overload on M and above and the Context overload below M. `setRippleBackground` builds a `RippleDrawable` from `AppColors.icon_bg_click`. The same migration is already happening elsewhere: the application class now uses `R.style.DialogStyle`, and the step text view now uses `R.layout`, `R.id` and `R.color`. Keeping ViewUtils on the wrapper objects would leave the codebase mixed, and it may block removing those wrappers later.

The fix is to import `com.ixrenix.fast.vpn.tool.R` and reference `R.style.DialogButton` and `R.color.icon_bg_click` directly. I'm keeping the API-level branching as it is, because the lower API levels still only have the Context overload. I'm not touching `DrawableResources`, since this step only moves styles and colours. Whether drawables move to R can be decided separately. The `AppStyles` and `AppColors` imports go away once nothing in this file needs them.

The main risk is that the names may not match. `DialogButton` and `icon_bg_click` must exist under those names in the R class for that package, or the build fails. I still need to check that those wrapper objects pointed at the same resources rather than at aliases. A check should confirm that the dialog buttons still get the `DialogButton` appearance on both API paths. It should also confirm that the ripple colour in `setRippleBackground` is unchanged on Lollipop and above.